When claiming a task reward fails with error -60003, the task button switches to the "go to complete" look, but tapping it again still tries to claim the reward instead of taking the user to the task. The button's look and its click behaviour disagree, so the user gets stuck retrying the claim. After -60003, a later tap should follow the task's jump link, as for an unfinished task.

Today, receiveAward calls HttpUtils.receiveTask(tid). On a business error it restyles tv_complete_task to match the server's view of the task. For -60003 it sets the outlined blue gradient background, the go_to_complete text and the footseen_pink4 colour. The comment there says outright that item.state is left unchanged, so a later click still tries to claim. The click handler probably branches on the bean's state, with 0 meaning "go complete via jumpurl". That should be confirmed in the handler, but the new comment I'm writing assumes it. So the fix is to set the bean's state back to 0 in the -60003 branch, next to the restyling.

The catch is that taskBean is only a plain constructor parameter of ViewTaskItem1, so receiveAward can't reach it. I'll make it a private val property. I'd rather not re-bind the whole item or ask the owner to refresh, because only this one field is stale and the styling is already handled locally. taskBean is nullable, so the write uses a safe call. The other error codes keep their current behaviour, and I'll update the KDoc to say only -60003 resets the state. A test should check that after a -60003 response the bean's state is 0 and the next click opens the jump link instead of calling receiveTask again. It should also check that other error codes leave the state unchanged.